In AxisHelper, the private helper that computes the tick gap's decimal exponent is called firstValuePosAbs. Its doc comment already says it returns the decimal exponent of the first significant digit, but the name reads like a position or value and misleads readers of the tick-spacing code. Rename it to match its documented purpose, with no change in behaviour.

The tick-gap calculation takes suitableGap, which aims for one tick per 80 pixels. It gets val1 from firstValuePosAbs and then scales with Math.pow(10, -val1 + 1.0) to get the first two significant digits. Those digits are snapped to 10, 25, 50, 75 or 100. The helper's Javadoc says it returns the decimal exponent of the first significant digit, and the code uses it that way, as an exponent. The name firstValuePosAbs says none of this. "Pos" and "Abs" suggest an axis position or an absolute value, which clashes with the local names absMinusMax and absInPixel nearby.

I am renaming the method to decimalExponent and updating its single call site. The signature, the zero-gap early return of 0, and the body stay as they are. Because the method is private, it probably has no other callers, but I should check for any reflective or test references to the old name. No new test is needed. The existing tick tests should pass unchanged, for example abs 7 over 400 pixels still giving a gap of 1.0.